When a brand-new alert definition is given a script and saved for the first time, the script is never stored. It only sticks if the definition was saved once before. A first save should store the script, and later saves should replace the old script rather than add to it.

In the save path, the whole script block, which splits the script into records of at most 2000 characters and saves them, runs only when `_script != null`, `_isScriptSet`, and `_item.getObjectID() != null` all hold. A definition that has never been saved has no object ID yet, so its script is silently skipped. The object-ID check only matters for clearing out an earlier script. There can be no old script rows for an item that has no ID, and deleting by a null ID makes no sense.

So I'll drop the ID check from the outer condition and put it around the `DELETE` edit only. The script records are then always written, and old records are removed only for an existing definition. The query before the delete still runs for a new item. With a null ID it probably finds nothing, but I should confirm that. A test should pin down three things. A first save with a script creates the script rows. A re-save replaces them rather than duplicating them. A save that fails, for example on an unknown classification, leaves no script rows behind. That last case depends on how the surrounding save rolls back, and that still needs a look.